The scaler helpers in TargetResolution each declare throwaway local variables just to hold the value 100 before dividing screen size by target size. This clutters three small methods and hides the actual formula. Simplify them so the computation reads directly, while returning exactly the same scale factors as today.

Right now setupScaler, setupScalerByWidth and setupScalerByHeight each assign 100 to float locals tx, ty, or both. They multiply screenInfo.width or screenInfo.height by that local, divide by the target dimension, and later divide the result by 100 again. The locals are never reused or changed, so they only add noise. Because they are floats, they also make the multiplication happen in floating point instead of integer arithmetic. If I inline them, I have to keep that float promotion. Writing 100f instead of a bare 100 does that. A plain int 100 would turn the expression into integer division and truncate the scale.

I considered removing the ×100 and ÷100 pair entirely, since mathematically it cancels out. I'm leaving it in place so the returned floats stay as close to bit-for-bit identical as I can manage. Nothing outside these methods needs to change. A test should check that non-integer ratios, such as width 1080 against target 720, come back as 1.5 and not a truncated value.